When a signed-in user has no doctor document, the repository's document lookup still treats the empty snapshot as a doctor result. The splash screen's parallel lookup should instead see "no doctor" and fall through to the users/<uid> record, so regular users are routed correctly.

Right now the lookup casts the result to DocumentResult and, whenever document.document is non-null, goes on to parse it with User::class as the model class. Firestore returns a non-null snapshot even for a path with no document, so a missing doctor record is parsed as if it existed. The splash screen's parallel check then never learns that the doctor lookup came up empty, and it does not take the users/<uid> path. The fix is to check snapshot.exists() first and return Resource(null) when the document is absent, which is the same empty result the caller presumably already handles. Putting this at the source is simpler than teaching each caller to tell a parsed-but-empty model from a real one.

A null snapshot keeps its current path. The FirestoreRequest helper's second parameter also needs the RefType type that Request expects, instead of ViewUtils. A test should cover three cases: a non-existent snapshot yields a null Resource, an existing one still parses, and the splash then takes users/<uid>.